The live-room list screen and its presenter use names that mislead about what they hold. A method parameter carries a field-style "m" prefix. A layout-params local is called `rl`. The value passed to the chatroom as its title is called `homeName`. Presenter parameters are named `roomid`, `id`, `type` and `s`. There is also a needless copy of the room data kept only so a delayed runnable can capture it. I want these names to say what the values are, across the fragment, presenter and contract, with no change in behaviour, so the room-entry path is easier to follow and maintain.

In the fragment, `initRecylerView` takes the room list as `mRoomListDatas`. That "m" prefix is how this class marks fields such as `mAdapter`, `mActivity` and `mPresenter`. A reader of `convert` sees `mRoomListDatas.size() - 1` and reasonably assumes it reads a member. It actually reads the captured final parameter. Whether a field with that name also exists still needs a look, because if it does, the parameter shadows it. In the same method, the relative layout params are held in `rl`. That name says nothing, and it is used in five places to set top and bottom margins.

The room-entry path has the same problem. `intoRoom(String roomId, String homeName)` passes its second argument straight to `startConversation` as the conversation title, and to `initRongCloud` as `title`. The presenter builds that value from `getTitle()` plus a comma and `getMatchId()`. The contract's own doc already calls it the chatroom title. Calling it `homeName` hides that. In the presenter, `intoRoom` uses `roomid` where everything else uses `roomId`. `initRongCloud` takes `type` and `id`, which are really a conversation type and a room id. The connect callback's `onSuccess(String s)` gets the user id and feeds it to `new UserInfo(...)`. Finally, `call(RoomData roomData)` copies its argument into `final RoomData roomData1` only so the 800 ms `Handler` runnable can capture it.

I rename these rather than restructure anything. The list becomes `roomListDatas`, the params local becomes `layoutParams`, the title parameter becomes `title`, and the presenter's parameters become `roomId`, `conversationType` and `userId`. For the runnable, I mark the `call` parameter `final` and drop the copy. That keeps the capture legal without a second name for the same object. I keep the list parameter `final` as well, since the anonymous `CommonAdapter` still reads it. I also rename the parameter in `ZhiBoJianContract.View.initRecylerView` so the interface and the implementation agree. That part is cosmetic in Java, but readers check both. The comment that says nothing happens when the name is empty has to follow the rename.

The edge cases to keep are the existing ones. A single-item list still hits the last-position branch: bottom margin 15dp, top margin 0. The first card of a longer list gets the top margin, and all other cards get zero. An empty title still skips everything. Connection states that were routed to `initRongCloud` still go there, and state 0 still opens the conversation directly. Any other code paths or the timing of the delayed event should stay as they are, because only identifiers move.

Since behaviour should not change, a test should pin the observable outputs. The margins for the first, middle, last and single-item positions should be checked. The room id and title string handed to `startConversation` or `initRongCloud` should equal what the presenter passes. `intoRoom` with an empty title should do nothing. The `EnterRoomLiveEvent` should still carry the same `RoomData` instance that `call` received.